A second start of the open flow can let a stale 15-second timeout from the earlier start fire and report a spurious failure. Also, on Android S and later, the PendingIntent built here must declare its mutability or creating it fails. Both the timeout and the PendingIntent should behave correctly.

Each start creates a new Handler on the main looper and posts timeoutTask with a 15 * 1000 ms delay. The existing comment already notes that removeCallbacks only cancels tasks posted through the same Handler instance. So when start runs again, the handler field is overwritten and finishOpen can only cancel the newest post. The earlier post stays queued and fires later as a timeout failure. I cancel it on the old handler before I replace it. The null check covers the first start, when no handler exists yet. I keep the new-Handler-per-start structure instead of reusing one instance, so the change stays small. A test should start twice, finish after the second start, and then check that no failure is reported after the delay.

For the PendingIntent, both branches of the Utils.isSLater() check set FLAG_CANCEL_CURRENT alone. Targeting S or later requires FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE only in the S-or-later branch. The earlier branch keeps FLAG_CANCEL_CURRENT alone. This probably assumes the receiver does not fill in the intent, which still needs a look.